The visit filter pipeline in VisitFilterProcessor keeps its intermediate lists in resultA, resultB and resultC. These names don't say which stage produced which list, so the chain is harder to read and check. The names should describe each filtering stage, and behaviour must stay exactly the same.

The method passes filterObj to getSubscriberFilter. That result goes to getSiteFilter, then to getLocationFilter, and finally to getStatusFilter, whose output is returned. The comment above the chain explains that a null filterObj makes the first stage return an empty list, and every later stage then returns empty too. The code works. The only problem is that resultA, resultB and resultC give a reader no clue which filter has been applied at each point. I'm renaming them after the stage that produced each one: subscriberResult, siteResult and locationResult. The call order and the return stay as they are. This matches the naming cleanup in the related files, such as TimeListener and nextMenuItem.

The locals are only used inside this method, so nothing else has to change, and the existing comment is still accurate. I'm not folding the chain into nested calls. Named intermediates make each stage easier to inspect while debugging. A test should confirm that a null filterObj still gives an empty list and that stage ordering is unchanged for a non-null filter.